Several names in the subscription-update code are misspelled or misleading, which makes the follow/unfollow logic harder to read than it should be. In the competition update step, the local that holds whether the user follows the whole competition is misspelled, and so is the parameter it is passed into. The goal is a pure readability cleanup: fix the spelling so each name says what it holds, with no change in behaviour.

In SuscripcionesUpdateTask, the block that runs when items is not null counts the followed teams in siguiendoEquipo. It then sets seguienteCompeticion to 1 when that count equals competicion.getItems().size(), and passes it to updateCompeticionDetails. There it arrives as nuevoEstadonCompeticion and is compared with the stored estadoCompeticion to decide whether followEquipos runs. "seguiente" and "Estadon" are plain typos. Next to siguiendoEquipo, the first should read siguiendoCompeticion so the pair lines up, and the parameter should be nuevoEstadoCompeticion. I am only renaming. The comparison, the null check on getItems(), the 1/0 encoding and the branch on estadoCompeticion all stay exactly as they are. The bug where a competition with an empty item list counts as followed, when siguiendoEquipo is 0, is not something I am touching here.

The same naming pass covers related files. In EquiposSaveTask, the value returned by guardarEquipoSiNoExiste goes into the bundle, so the local and its comment should call it the follow state (siguiendo), not idEquipo. In TeamsLoader, modo becomes posicion. In both TeamsLoader and CompetitionsLoader, the helpers that only hide ListadoSuscripciones.progressBar are named as if they hid the list, so I rename them to ocultarProgreso and hideProgress. Callers of those static helpers elsewhere probably exist and need updating too. No test should change outcome; the existing behaviour of updateCompeticionDetails for each estado pair is what should still hold.